The game-choice menu misreads touches once the finger left on the screen is not the first one. For example, after one finger lifts and a second stays on the picture, a move of that second finger does not open the more-games page as a single-finger touch does. The menu should follow whichever finger is actually there, and a test should cover that case.

In MenuGameChoice the touch listener takes the pointer index from the action bits and treats it as a pointer id, then passes it to findPointerIndex. For an ACTION_MOVE those bits are 0, so it looks for id 0. If only a finger with id 1 is down, that lookup probably returns -1, and getX on that index fails or gives a bad position. The fix is to pass the index through getPointerId first. To test this, MenusTest needs to build a touch whose fingers have chosen ids. ControlsTest already does this in its private fingers helper, so I will move that builder, along with its fingerTime counter that moves each event a second later, into TaumiTestBase as a protected method that returns the MotionEvent. It should not dispatch the event itself, because the menu test sends it to the menu view, not to game().

ControlsTest keeps fingers as a thin wrapper: it gets the event from the shared builder, hands it to game().onTouchEvent, and recycles it. This leaves its existing tests unchanged. The PointerCoords and PointerProperties imports move to the base class, so I drop them here. The new test should pin down that, after the first finger lifts, an ACTION_MOVE at index 0 for finger id 1 on the picture still starts an ACTION_VIEW intent.